Tapping the right-hand icon in the search box often does nothing when the box is not flush with the left edge of its parent. Also, loading search history can yield nothing usable when the saved file is missing or unreadable. Both should work reliably.

In the touch listener, the hit box for the right compound drawable (ds[2]) is computed from v.getRight(). That value is in the parent's coordinate space, while the touch x from the event is local to the view. The check only lines up when the view's left edge sits at 0 in its parent. Any left margin or offset pushes the box to the right and causes taps to miss. Using v.getWidth() keeps everything in local coordinates and matches how the y bounds already use v.getHeight(). The touchSlop widening stays as it is. A test should place the view with a left offset and confirm that a tap on the drawable registers.

In the history loader, histories_list starts as null and is only filled when gson returns a non-null array. A missing file or a parse failure probably leaves null for callers. Starting it as the empty history list gives them an empty list instead. I still need to check how the catch block and the return use it.